When motion trips the alarm, the motion service re-reads the "action" preference it has just checked. It then nests several branches to decide whether to reopen the stop-alarm screen. The same screen-reopening rule is copied almost word for word into the charger-disconnect receiver. The code is hard to follow, and the two copies can drift apart. I want the trigger path in the motion service flattened and a single home for the rule "reopen the stop-alarm screen only when its recorded status is removed or paused". The alarm's behaviour for users must stay the same.

In `onSensorChanged`, once a delta on any axis goes past 1.5 in either direction while `actionString` equals "NOT", the code reads `dtmp.getString("action", null)` again. Only if that second read is also "NOT" does it write "moved", set `activated` and `stopped`, unregister the listener, maybe reopen `StopAlarmActivity`, and start the alarm service. There is also an `else if (!actionString.equals("moved")) return;` branch. Inside the outer check `actionString` is already "NOT", so that branch returns whenever the second read is anything other than "NOT". `stopSelf()` runs only when the second read is "NOT", and never when it is null.

`actionString` is probably read from the same `dtmp` key just before this, so the second read repeats the first. Dropping it collapses the block to one straight path: write prefs, unregister, reopen if needed, start the alarm, stop the service. The one way behaviour could change is if the "action" value changes between the two reads. In that case the old code returned without alarming, and the new code goes ahead. I'll confirm where `actionString` comes from before relying on this.

The relaunch check is `status != null`, then not "visible", then "removed" or "paused", with identical bodies in both branches. That reduces to "removed" or "paused" by themselves, since null and "visible" are excluded either way. `PlugInConnector` has the same block. So I'll add one static helper on `StopAlarmActivity` that takes a `Context` and call it from both places. The activity owns the "ACTIVITY" status it writes, so the rule belongs next to it, not duplicated in each trigger or placed in a separate utility. `StopAlarmActivity` needs a `Context` import. In both callers, `startAlarmService` still runs whatever the status is. While I'm cleaning up, the preview-player release in `TuneSelectListener` is repeated in every branch and can move to the top of `onItemSelected`.

Tests should cover several cases. Each of the statuses "removed", "paused", "visible" and unset should launch the activity only for the first two, with `FLAG_ACTIVITY_NEW_TASK`. The alarm service should start in all four cases. A second sensor event after triggering should do nothing, because "action" is now "moved". Charger disconnect should follow the same launch rule.